HomeworkStatisticsFragment casts `activity` to `Context?` before passing it to `ServiceHelper` and `Intent`. The cast is redundant, so it only adds noise and compiler warnings. The same pattern appears across several fragments. This one should read cleanly and behave exactly as it does now.

In `onCreateView` the fragment builds its `ServiceHelper` with `activity as Context?`. Later, when preparing the reminder, it builds an `Intent` for `SendReminderActivity` the same way. A fragment's `activity` is already a nullable `FragmentActivity`, which is a `Context`. So the cast changes nothing at runtime, and Kotlin flags it as a useless cast. Once both casts go, the `android.content.Context` import has no other use in this file, so it goes too.

I'm not switching to `requireActivity()`, even though other fragments use it. That would change null handling: it throws when the fragment is detached, while the current code passes null along. Here I only want cosmetic cleanup. The nullable argument still has to fit the parameter types of the `ServiceHelper` constructor and the `Intent` constructor, which the cast already relied on, so nothing new needs checking. No behaviour changes, so a successful compile without the warning is the real check. Existing tests of the reminder flow should pass unchanged.